The commuting-time detail screen calls map view convenience methods that the map view class no longer offers, such as `showZoomControls`, `showScaleControl`, `showCompass` and `moveTo`. The screen should again hide the zoom, scale and compass controls and centre on the destination at zoom 17.

In `initContentView`, `map_content_view` is told to hide its zoom controls, scale control and compass through `showZoomControls`, `showScaleControl` and `showCompass`. Later, `moveTo(endLating, 17f)` centres the map on the destination. The map view API has been reworked, and these wrappers are gone. Other map screens are moving to new calls: zoom controls go through `setZoomControlsShown`, the scale control goes through the inner `mapView`, and one screen switches the compass off through `baiduMap.uiSettings.setCompassEnabled` while another calls `setCompassEnabled` on the map view directly. I'll follow that pattern so every screen talks to the map the same way.

For the camera move I want an immediate jump, not an animation, because this screen only needs to show the destination on open. So `setCenterAndZoom` fits better than the `animateToStatus` family used elsewhere. The `mCommutingTimeAddrBean?.apply` guard stays as it is, so a missing bean still means no move. `mapView` and `baiduMap` are reached directly after `?.`, which probably assumes they are non-null. I still need to check that and the exact signature of `setCenterAndZoom`. A test should open the screen and confirm the three controls are hidden and the camera sits at the destination at zoom 17.